In the favorites screen's page-change and tab listeners, parameters and locals have meaningless or misleading names. One local is called consumedHotKeyword even though it holds a NewsFragment. They should read clearly so the listeners are easier to follow and maintain, with behaviour unchanged.

FavoritePageChangeListener has onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2, and both bodies are empty. In its selected-page handler it moves activity.viewPager to the position. It then asks activity.pagerAdapter.getCachedFragment(position) for a NewsFragment, stores the result in a variable named consumedHotKeyword, and calls onFragmentHide on it when it is non-null. The name suggests a keyword, not a fragment, which misleads readers. FavoriteTabListener's a(int position) has the same misnamed local before it calls onFragmentRefresh.

I'll rename the scroll parameters to state, position, positionOffset and positionOffsetPixels, matching the usual page-change callback meanings. I'll call the local fragment in both listeners. The unclear method name a comes from the TabImagePageIndicator.a interface, so I'm leaving it alone. This is only a rename: the null check, the call order and the hide and refresh calls stay the same, so no new test is needed. Existing behaviour should simply still compile and pass.